The response-field descriptor for the booking-flow optimistic hint (avatar, displayName, id, optimisticHint) is still built on the old hand-rolled field, non-null and fragment helpers. The surrounding selection descriptors are moving to Apollo's compiled selection model, and this one has to follow so that all of them share one representation. The result must describe exactly the same data: the four root fields in the same order, the same nullability, and the same type-conditioned fragments on BookingFlowNavigatableOptimisticHint. Parsing optimistic-hint responses must not change when the parser stops using the old helpers.

Right now the static initializer of GqlOptimisticHintFields fills a four-slot ResponseField array in the order the response is read: avatar, displayName, id, optimisticHint. Strings are a ScalarType, and required fields are wrapped in NonNullType. The nested parts go through helpers whose behaviour is not obvious from their names. SelectionUtils.fragment takes the shared selections twice. SelectionUtils.conditionsWith derives the hint conditions from the possible types together with the hint selections. SelectionUtils.argumentsFor fills the arguments slot of avatar and optimisticHint from their own selection lists. The avatar list is built through kotlin.collections.a.c, whose purpose is unclear.

The need comes from the migration. StringTypeHolder.stringType and the neighbouring descriptors (BookingFlowFields3, RescheduleFlowSchema2, PortfolioImageSelections) are moving to Apollo's compiled types. Once that happens this file no longer fits, because a NonNullType cannot wrap a compiled string type. The cleanest fix is to express everything directly in the compiled model. CompiledField takes the same six-argument shape (name, type, alias, conditions, arguments, selections), and wrapping in CompiledNotNullType replaces NonNullType. One alternative is to keep the old helpers and add adapters around them. I reject that, because they carry the odd argument-from-selections wiring and a second model would have to live alongside Apollo's.

Each fragment becomes a CompiledFragment with the type condition "BookingFlowNavigatableOptimisticHint". Its possible-types list is simply the set turned into a list with CollectionsKt.toList of SetsKt.setOf, it has no conditions, and its selections are either the shared selections or hintSelections. This matches how the other migrated files build their fragments. Because the hint conditions now come only from the possible types, they no longer depend on hintSelections. The construction order stays the same anyway. The avatar and optimisticHint fields get empty argument lists, since neither takes arguments, and I no longer want selections leaking into that slot. The avatar's url list becomes a plain CollectionsKt.listOf.

Nullability is the edge case I care most about. avatar and optimisticHint must stay unwrapped, so their types are taken bare from ImageSchema.imageType and GqlEnumValues.TYPE, both now typed as CompiledType. displayName, id and every __typename must be wrapped in CompiledNotNullType. The __typename entry stays first in each selection list, so the concrete type is known before the fragment is matched. The root order in the array must stay exactly the same, because reading depends on it.

Other pieces have to change together with this. The image type has to be available under ImageSchema.imageType. GqlEnumValues.TYPE and IdScalarType.ID_TYPE have to be compiled types, and StringTypeHolder.stringType as well, which the other files already rely on. SharedSelections.selections must hold compiled selections. The selection arrays here are still declared as Selection[], while the other files use CompiledSelection[]. I need to check that Selection is compatible with compiled entries, or switch it. I also need to add imports for CompiledField, CompiledFragment, CompiledNotNullType, CompiledType and SetsKt.

A test should load fields and check four entries named avatar, displayName, id and optimisticHint, in that order. It should confirm that only displayName and id are non-null at the root and that arguments are empty everywhere. For optimisticHint it should check that the selections are __typename followed by a fragment on BookingFlowNavigatableOptimisticHint, with that single possible type, whose own selections nest the shared fragment. It should also check that avatar selects exactly a non-null url. A round trip that parses a sample optimistic-hint response would show that behaviour has not moved.